Part of the code refers to the string table's key accessor by a name the table does not offer. The table only answers to one name. This PDF viewer screen, along with several other screens and loaders, should resolve its keyed strings through that expected name instead. Every string must come out exactly as it does today. That covers snackbar texts, menu titles, intent actions and, above all, the preference keys under which bookmarks and the last page are stored. Saved reading positions and bookmark lists must keep loading after the switch.

`StringTable` has a single static accessor, `get(long key)`. It builds the result deterministically: the letter "k" plus the key in base 36, with the minus sign swapped for an underscore. The viewer activity calls it everywhere a string is needed:
- the `tagSecondary` constant
- the toast, settings URI and intent action in `onError`
- the intent extra name and page key in `onPause`
- the snackbar texts, menu titles and bookmark-list key in `toggleBookmark`
- the fullscreen snackbar
- the asset path and menu titles in `toggleDarkMode`
- the list key read in `loadSelectedPages`

The need is naming. Other code calls the table by a second name, so that name has to exist on `StringTable`, and the call sites here and in the other classes should use it. I don't want two implementations that could drift apart. So the new method will delegate straight to `get`, and `get` stays in place for anything still calling it. Copying the base-36 body into a second method would work today. But if anyone later changes how keys map to strings, the preference keys written by `onPause` and `toggleBookmark` could silently diverge from the ones read by `loadSelectedPages`. A bookmark list stored under one key and read under another simply comes back empty, with no error anywhere. Delegation rules that out.

In this file I switch the calls inside `onError`, `onPause`, `toggleBookmark`, `enterFullscreen`, `toggleDarkMode` and `loadSelectedPages`, plus the `tagSecondary` initializer. The `tagPrimary` initializer on the line above stays on `get`. Since both names return the same value, that mix has no visible effect. The same reasoning covers the other classes I'm touching:
- the video activity's tag and keys
- the three coroutine step classes that throw `IllegalStateException` on a bad resume state
- the default paper items list

In the video activity, the message passed to `Intrinsics.checkNotNullExpressionValue` stays on `get` as well. Whatever else in the project still calls `get` needs a look on its own before anyone thinks about retiring it. For now it must keep working unchanged.

Edge cases are mostly about value identity. All keys here are negative longs, so the minus-to-underscore replacement runs on every one. Delegation guarantees `lookup` handles that identically. Any positive key or zero would also pass through `get` the same way.

Static initializers are a second case. `tagSecondary` and the video activity's `FIRST_KEY` through `FOURTH_KEY` are computed at class load. The new method only forwards, so it adds no initialization-order concern.

The ordering logic in `toggleBookmark` is untouched: the `Integer` cast for `remove`, the in-place refill of `pageLabels`, and the sort before saving. Only the strings passed to the snackbar, the menu item and `putIntList` now come through the other name.

A test should pin down that the new accessor returns exactly what `get` returns for a spread of keys. That should include the ones used as preference keys in `onPause`, `toggleBookmark` and `loadSelectedPages`. It should also check that `tagSecondary` keeps its current value. A round-trip check is worth having too: save a bookmark list and a current page, reload the activity's preferences, and confirm both come back. That catches any key mismatch between writer and reader, the one failure here that would show up as lost user data rather than a crash.